The live feed list in LiveFeedListFragment is out of step with the live feed data model. It reads the page's feeds from the wrong accessor, inflates a layout of its own instead of the common feed list layout, and passes the feed's order id where a feed id is expected, both when opening a live feed and when deleting one on long press. The list should show the real page data and open or delete the item that was tapped.

Today the load callback clears `feeds` when `page` is 1, appends `data.getFeeds()`, increments `page` and notifies `feedsAdapter`. The click handler starts `LiveFeedActivity` with the extra "fid" set to `feed.getOrderId()`. The long-press handler also captures `getOrderId()` as the id to delete, then shows the confirmation `ObbelixDialog`. The extra is named "fid" and the value is an order id, so the detail screen and the delete call probably get an identifier they cannot resolve. I plan to read the list from `getRealList()`, which I expect returns the actual page items. I will use `getFid()` in both handlers and inflate the common `R.layout.fragment_feeds`.

I am keeping the local variable name `orderId` in the long-press path and changing only its value, so the dialog's positive action still gets the id it uses. Before relying on the shared layout, I need to check that `fragment_feeds` holds every view id this fragment looks up, such as the pull-to-refresh component. I also need to confirm that `getRealList()` and `getFid()` exist on the response and `LiveFeed` types. A test should check three things: that tapping a live feed puts its fid under "fid", that a long-press delete acts on that same fid, and that page 1 replaces the list while later pages append.